The Start test, which the README points to, and PlaylistActivityTest each build their own launcher intent and resolve the launcher activity by hand. That duplicates how tests begin the app. Starting from the launcher should be one shared step, so every test enters the app the way a device's launcher would, and the two copies cannot drift apart.

Right now Start builds an ACTION_MAIN intent with the LAUNCHER category, scoped to the application's package. It resolves that intent through the PackageManager, loads the resolved class by name, and runs Robolectric.buildActivity(...).setup() on it. PlaylistActivityTest.start() repeats almost the same steps, except that it asserts the resolved name is PlaylistActivity and builds PlaylistActivity.class directly. AppDriver already holds the shared screen helpers like list() and idle(), so the launch belongs there as a static method that returns the set-up Activity.

Start then calls that helper and prints the activity's runtime class name instead of info.activityInfo.name. Both name the launcher class, so the output should be unchanged. Class.forName can throw ClassNotFoundException, and Start already declares throws Exception. In PlaylistActivityTest, start() becomes a cast of the launched activity, so it and its calling tests need throws Exception. The explicit name assertion goes away, but the cast still fails loudly if the launcher ever stops being PlaylistActivity. Start's now-unused imports for Intent, ResolveInfo, Robolectric and RuntimeEnvironment should be dropped. The existing tests are enough to pin down that the launch still lands on the launcher screen.